ContentLoader reads challenges and the about text on a background thread. Until that thread finishes, its getters return null, and nothing signals when it is done. Callers, including tests, have to poll and sleep before they can read the loaded content. Reading the content should simply be reliable right after a loader is constructed.

Right now the test helper Phone has a static `loaded(ContentLoader)` that polls `getAbout()` up to 500 times, sleeping 10 ms between checks. It relies on the comment that about is read last. That is a workaround for ContentLoader's getters returning null while its private thread is still running. It is also fragile: if the read order ever changes, the poll can return before challenges is set. Nothing guarantees the background thread's writes are visible to the test thread either. Since ContentLoader is now going to have both getters join the loader thread before returning, the join fixes completion and visibility together, and the poll has no purpose left.

So I delete `loaded` and the ContentLoader import it needed. The callers have to move off it. AchievementCheckerTest reads `getChallenges()` right after construction. MenuScreensTest drops the `Phone.loaded` call from `openFromMenu`, along with the `throws InterruptedException` clauses that existed only because of it. The remaining Phone helpers, `storeDays` and `tap`, stay as they are.